The calendar read/write permission flow uses a bare 401 as its request code. It is repeated in several screens: HomeContentListFragment, HomeFragmentNewUi, RewardWorkWebViewActivity and MyPersonalisedPlanHome. The request call and its result handler must agree, and a comment warns that they must stay equal. We want one shared definition so the two cannot drift apart.

In HomeContentListFragment, requestCalendarReadWritePermission passes 401 to requestPermissions. onRequestPermissionsResult then only runs its grant-counting branch when requestCode == 401. The link between the two is held together only by a comment that says they must stay equal or the branch never runs. The same pair of literals appears in HomeFragmentNewUi, RewardWorkWebViewActivity (through ActivityCompat.requestPermissions) and MyPersonalisedPlanHome. Changing one site alone would quietly break its result handling.

I'll add a named constant to AppConstants, the CALENDAR_HELPER_PERMISSION_REQUEST_CODE used below. I'll use it on both sides in every one of these classes, rather than a private constant per class, because the code means the same thing everywhere. MyPersonalisedPlanHome needs a new import of com.calrilin.utils.AppConstants. The other classes may already import it, but that still needs a look. The constant should keep the value 401 so nothing else that compares against that number changes. The now-stale "401 is…" comments could be reworded. A test should pin that a calendar permission request and its result callback use the same code, so the grant branch is entered.